The composable code names the composer through two opaque types, `f0.i_2` for the parameter and `f0.w_2` for the implementation it is cast to. That makes every composable signature and cast hard to read and follow. The wanted outcome is readable composer and composer-implementation type names used consistently across all composables, with behaviour left unchanged.

Today `ChordDiagram` takes its composer as `f0.i_2` and casts it to `w_2` before calling `a0(-796044700)` and the rest of the group and dirty-flag logic. The same pairing recurs elsewhere: the restart lambda casts to `f0.i_2` before calling back into `ChordDiagram`, the bottom bar and ad banner lambdas cast to `w_2` for `z()`/`U()` skipping, and `d1.c_2.composableLambda` and `spacer` take `f0.i_2`. I want to switch to `runtime.Composer` and `runtime.ComposerImpl` everywhere in one pass, not add aliases or wrappers beside the old names, because the types are only swapped in signatures and casts and the method calls stay the same.

The tricky part is consistency. `ChordDiagram`'s signature is what the restart lambda calls, so its cast has to change along with it, and every other caller of `ChordDiagram`, `composableLambda`, `spacer` or `iconButton` needs a look to confirm it passes the new type. Any file still importing `f0.i_2` or `f0.w_2` will fail to compile, which is useful. I should also check that the `f0` types and the `runtime` ones don't both stay in use. Tests should confirm that skipping and restart recomposition behave the same, including the bit-0 changed-flag path during restart.